When a march's generals change, for example after recalling one of two generals, the march menu's generals tab should rebuild its "adjust" list so that only the remaining general is shown. Today the rebuilt list does not end up with the right rows in the right place, so the tab is wrong after a recall.

Right now, when the march's generals change, this code calls CityBattleScreen.removeList("adjust"). That drops the list itself and not only its rows, so addRow would have nothing to add to. To make up for that, it then calls addList again with a rectangle built from listArea, each of the last two values reduced by 5. That duplicates the layout that setupAdjustButtons already owns. It can also leave the list at a different place or size than the one setupAdjustButtons gives it. What this spot needs is to empty the rows, the same way setupAdjustButtons does, and keep the existing list where it is. So I'll call CityBattleScreen.removeEntry("adjust") and then re-add one row per entry of expedIds2 with the computed width. I still need to check that removeEntry clears only the rows and keeps the list's rectangle.

A test should set up a march with two generals and check that the tab shows two rows. It should then recall one general from his row's popup, wait until expedIds2 has length 1, and check that GameUtil.countItems("adjust") is 1. Ideally it also checks that the list's rectangle still accepts taps at the same position.